The project no longer compiles against the newer libGDX release we are moving to. Scene2D actors now have to draw through the general batch type rather than SpriteBatch, the stage hands out its batch under a different accessor, and Box2D's World no longer returns an iterator of bodies. The balloon actor and its related actors and screens need updating so the game builds and behaves as before.

The Balloon actor overrides draw(SpriteBatch, float). Under the new scene2d signature that override no longer matches anything, so it fails to compile or simply never gets called. I change the parameter to Batch. The body only needs what Batch offers, so the rendering itself does not change. The pop listener walks the world with ball.getWorld().getBodies() as an iterator, but that call now fills a caller-supplied Array<Body> instead. I could keep a reusable array as a field to avoid allocation, but a pop happens rarely, so a local Array filled on each click is simpler. I keep wrapping it in an Iterator so the existing while loop and its body stay as they are.

The same migration applies elsewhere. PhysicsScreen2D iterates bodies every frame and uses stage.getSpriteBatch(), which becomes getBatch(). BoxStack, PlayingPiece, Fan, ProgressBar and Liquid also need the Batch signature. Liquid's draw was missing @Override, which is how this kind of break slips through, so I add the annotation there. Other files probably need a look too. A test should confirm that clicking a balloon still marks it popped and removes its body, and that a popped balloon draws nothing.